The server repository still leans on our old in-house helpers for optionals, string splitting, crash reporting and threading. It also uses the old server model names, which have since been renamed to a status type plus host name, name and ping fields. It needs to move onto the libraries the rest of the app now uses: Guava, RxJava 3 and Firebase Crashlytics. The new VPN controller and presenter also need three things from it: check whether a host is a favorite, persist a single server without touching the rest, and hide a server from later downloads. Separately, saving after a corrupt-database recovery can open a second transaction on the same handle, which should not happen.

Today ServerRepository imports Present/Absent/Optional, a custom Splitter built from a SplitStrategy and a char delimiter, CrashReporter, a CallableSingle, and the MainThread and Schedulers.BACKGROUND wrappers. The presenter and the VPN controller now work with io.reactivex.rxjava3, Guava and FirebaseCrashlytics. So the repository is the odd one out. It is also still written against ServerVO.Status and the user, nick and lastPing fields, which are now ServerStatus, hostName, name and ping.

Most of the swap is mechanical, but I want each replacement to keep its behaviour. findConnectedCrc becomes Optional.of and Optional.absent(), which also drops the raw double casts through Absent.INSTANCE. Every CrashReporter.record becomes recordException. The lookup in loadServersAsync becomes Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the work still runs in the background and the result still lands on the main thread. resetDatabaseAsync keeps its zero-delay scheduleDirect, only on AndroidSchedulers.mainThread(). The countries splitter becomes Splitter.on('#').trimResults().limit(3). With limit 3, any extra '#' stays inside the third part. A line with fewer than three parts still makes parts.next() throw, and that still rolls back the single import transaction. In the row mapping, status assignment and the auth_failed update, I rename to ServerStatus and hostName, and the saved values use hostName, name and ping. The database column names stay user, nick and last_ping, so no schema change is needed.

The real fix is in the save path. When beginTransaction or the work after it hits SQLiteDatabaseCorruptException, the code runs onCorruptDatabase, fetches the writable database again and calls beginTransaction unconditionally. DatabaseHelper probably hands back the same shared handle, so the transaction begun earlier may still be open on it. A second begin then nests, and endTransactionSafely in the finally likely closes only one level. I could restructure the whole method around a fresh handle. A guard is smaller: begin only when !db.inTransaction(). The comment above it should then say so.

The new callers need three entry points. isFavorite(hostName) runs importCountries first, then checks existsInTable against the readable database for the "favorite" table. It runs on the calling thread, and the doc comment should say so. cacheServer posts saveServers(Collections.singletonList(server), false, false) to AsyncTask.SERIAL_EXECUTOR. I read those two false flags as keeping the rest of the table, which matches the intent, but I'll recheck saveServers' parameters. hideServer queues a DatabaseWriteTask with action 2 on the same serial executor, next to updateAsync's action 1. I need to confirm that DatabaseWriteTask really writes a hidden row for 2. Using the serial executor keeps these writes in submission order with existing updates.

Elsewhere, LookupResultConsumer no longer comes from common, so it must resolve from wherever it now lives. ServerLookupTask must be a Callable that Single.fromCallable accepts. The build needs the Guava, RxJava 3 Android and Crashlytics dependencies. Every other ServerVO user has to follow the renames.

Tests should pin these down:
- findConnectedCrc returns absent with no row and with a failing query.
- Importing a line with only two '#' parts leaves the countries table empty and initialized false.
- A third field containing '#' is kept whole.
- cacheServer replaces one row and leaves the others in place.
- isFavorite returns true only after a favorite row exists.
- After a simulated corruption during save, the database is not left in a transaction.
- loadServersAsync delivers to the presenter on the main thread.